The feature flag DI module no longer builds against the current shape of the feature flag repository and the debug-only flag list. It should compile again and keep providing the same debug-only flag list, BBPOS debug log upload flag and reader feature flags to its consumers.

The module reads flags through accessors that the related types no longer expose in that form. provideDebugOnlyFeatureFlags calls DebugOnlyFeatureFlags.getAll(). provideShouldUploadBbposDebugLogFeatureFlag and providesReaderFeatureFlags read featureFlagsRepository.featureFlags as a property. The surrounding code is moving the other way. Getters like getAdapterType become Kotlin properties, and the flags provider is read through getFeatureFlags() in the scanner operations. So here I switch to DebugOnlyFeatureFlags.all and featureFlagsRepository.getFeatureFlags(), matching what the callers elsewhere use.

This is only about how the values are reached. Each provider should return the same thing it did before, and the isDebugBuild branching stays as it is. The monitor log module now asks for Provider<ReaderFeatureFlags> instead of a nullable type. providesReaderFeatureFlags returns a non-null ReaderFeatureFlags, so it should fit that binding, though I still want to check how the graph resolves it. A test should pin down that the BBPOS provider reflects enable_send_bbpos_debug_logs_to_splunk from the repository. It should also check that the reader flags provider returns the repository's flag object.